The byte-size formatter in ServerFormatUtils copies `value` into a redundant local `d` right before formatting, which makes the method harder to read than it needs to be. Please tidy it so it formats `value` directly. Its output must not change.

The formatter divides `value` by 1024 while incrementing `i`, then picks `unit` from `units`. When `i` is at most 1 it formats with "%.0f %s". Otherwise it uses "%.1f %s" and passes the result through E1.l_2.Y with '.' and ','. I can't tell what that helper does from its name. The comment says the goal is a comma separator. Just before formatting, `value` is copied into a local `d` that is never changed again. The alias adds nothing and makes the reader wonder whether `d` differs from `value`.

I'll drop `d` and pass `value` straight into both String.format calls. The other job classes get the same clean-up of pass-through locals and placeholder names. Behaviour should stay exactly the same. A test should pin the output at a B/KB boundary and for a larger unit, so the separator swap is still checked.